The WeChat customer-service launcher compares the installed WeChat API level against a bare hardcoded number, 671090490. The check should use the WeChat Open SDK's own published threshold for open customer-service chat, so it stays correct and readable as the SDK evolves.

WechatCustomerService reads api.getWXAppSupportAPI() into wxSdkVersion. It builds and sends a WXOpenCustomerServiceChat.Req, with corpId and url, only when that value is at least 671090490. The comment above the check explains what the number means. The literal itself is opaque, though, and could drift from what the SDK considers the minimum. The WeChat Open SDK publishes its feature thresholds in com.tencent.mm.opensdk.constants.Build, and it probably has a named constant for open customer-service chat. I'll import Build and compare against Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, keeping the >= comparison and the branch body as they are.

I still need to check that this constant exists in the SDK version the project depends on. I also want to confirm its value matches the old literal, so behavior doesn't quietly change. The else path for older WeChat is unchanged. A test with a mocked IWXAPI should show that a version just below the constant takes the unsupported path, and one equal to it sends the request.